In WebActivityTest, several tests fetch the JavaScript bridge object the same way. Each one asks the shadow WebView for the interface registered as "nativeAndroid" and casts it to WebActivity. The same cast expression is repeated in the close test, the bottom-button test, the share test, and the Taobao, JD and Pinduoduo link tests. This makes the tests noisier and spreads the interface name across many places. I want the bridge lookup to be written once so the tests read more cleanly, with their behaviour unchanged.

Right now every test that talks to the page's native bridge writes `(WebActivity) shadowWeb.getJavascriptInterface("nativeAndroid")` inline. That covers the close test, where it calls `finishActivity()` directly on the cast result. It also covers `bottomButton`, the share test, the Taobao link test, the JD test and `pinduoduoLinkOpensTheAppOrToasts`, which each assign it to a local named `bridge`. The string "nativeAndroid" and the cast appear in six places. A rename of the interface, or a change to how the shadow exposes it, would need six matching edits.

The test class already has small private helpers for this kind of thing. One evaluates `shouldOverrideUrlLoading` through `shadowWeb.getWebViewClient()`, and `started()` wraps `shadowOf(app).getNextStartedActivity()`. I'll follow that style and add a private `bridge()` method next to `started()` that does the lookup and the cast. I'm choosing a helper over a field set up once because the lookup depends on `shadowWeb` after `open(...)` has loaded a page. The close test even calls `open` a second time before using the bridge. Looking it up fresh at each call keeps the current behaviour: each test still gets whatever interface is registered at that moment, not something stale cached before the second `open`.

One naming detail: several tests keep a local variable called `bridge` and assign it from `bridge()`. Java keeps method and variable namespaces separate, so `WebActivity bridge = bridge();` compiles and reads naturally. I'll keep those locals because those tests use the bridge several times. In the close test I'll call `bridge().finishActivity()` directly, since it is used only once. Nothing outside the test class depends on this, and no production code changes.

This is a pure refactor, so no new test is needed. The existing assertions must keep passing unchanged. That includes `isFinishing()` after the bridge closes the page, the bottom button's visibility and styling, the share dialog, the started-activity checks for the shopping links, and the "未安装拼多多" toast. If any of them changes, the helper is resolving a different object than the inline expression did.